The registration tests include one test, theValidatorsRules, that calls RegexValidator directly. It checks phone, password, username and numeric patterns one by one, so it tests how the helper is built and not what a user sees. If the validation moves or changes form, that test breaks even when registration still behaves correctly. Two of the cases it covers are a mobile number ending in a letter and a password made of Chinese characters. Both should be checked through the register page's own error messages, and the direct check on the helper should go.

The register test class has a test that goes through the register page's next step and compares the message it returns with string resources. It covers an empty mobile number, a bad prefix, too many digits, a bad nickname, a space, an empty password, and passwords that are too short or too long. Next to it sits theValidatorsRules, which imports RegexValidator and asserts isValidPhone, isValidPassword, isValidUsername and isNumeric with chained assertTrue calls. The trouble is that this test is tied to the utility class and not to behaviour. When one of those compound assertTrue calls fails, it says nothing about which input broke. It also pins patterns, such as isNumeric on the empty string, that the register page may not even use.

I'd rather turn the cases that matter to registration into page-level assertions. The page test already has a too-long number and a non-1 prefix, so I add "1370000000a" and expect register_mobile_no_invalid. The password checks already cover a short password, one with a space, and one that is too long, so I add "密码密码密码" and expect register_invalid_pwd. Six Chinese characters is a length that would otherwise pass, so this case shows that the character-set rule reaches the user and isn't only a length check.

The username cases in the old test ("小明_Lee7" is valid, "Lee@home" is not) are left to the existing "Ca#rol" nickname assertion. The isNumeric cases don't map onto anything on this page, so I drop them rather than invent a path for them. Once the validator test is gone, the RegexValidator import has no use and goes too. Other test classes are being tidied in the same spirit, moving shared helpers into TestSupport and tightening loose assertions. This change fits that, but it doesn't depend on it.

The new assertions should pin the exact resource string for each input, in the order the page checks things. The mobile check comes before the nickname and password checks, so the letter-suffixed number must give the mobile error. The Chinese password must fail while the mobile number and nickname are valid.